The methods on the inventory screen's view contract are named after things they don't do. showProgress actually hides the loading indicator, showEmptyState calls notifyDataSetChanged, scrollToItem notifies a removal, and notifyItemRangeChanged shows a message from a string resource. Anyone reading the presenter or the claim handler is misled about what each call does. I want every contract method, and its implementations and callers, named for its real behaviour, with no change to how the screen behaves.

InventoryContract.View currently pairs names like showContent/hideContent, showRefreshing/hideRefreshing and showProgress/hideProgress, but InventoryFragment's bodies do something else. showContent sets b7 to GONE, which hides an error panel. hideContent fades the r5 scrim out, and showError brings it back. showRefreshing fades L1 out. hideProgress refreshes the user through MainActivity. clearItems makes m4 visible. notifyItemChanged and notifyItemInserted2 recolour a filter TextView that is looked up by id. dismissDialog and dismissSheet are called where an error panel or a refresh is meant. The names appear to have drifted from the bodies, so the fix is a pure rename that follows each body. showMessage's second parameter becomes duration, since callers pass small numbers like 1 rather than an image. I'm not changing any body, because the goal is readability without behaviour change.

Every implementer and caller has to move with the contract. That means the fragment's overrides, InventoryPresenter, ItemClaimHandler, and probably other handlers such as InventoryLoadHandler, which still need a look. The awkward parameter names go too: notifyItemChanged(position) becomes setFilterUnselected(filterId), and the comment in showFilterScrim should refer to hideFilterScrim. A test should check that the presenter calls hideLoading on claim errors, showErrorPanel on load errors, and notifyItemRemoved with the index of a claimed item that was found. It should also pin that a missing item still triggers loadInventory.